Every test that builds a `LocalBackend` has to spell out `legacy = false`, even though no test here wants the other mode. The flag is noise in every test. It also makes the non-legacy backend look like the exception when it is the normal case. Tests should get the non-legacy backend just by calling `LocalBackend()`, with nothing passed in.

Right now each test creates its backend with `LocalBackend(legacy = false)`. That includes the cloud tests such as `aLongPressSelectsAFileThatTheLiftKeepsAndLaterTapsToggle`, the field initialisers in `DavSyncJobsTest`, `CalendarSyncTest` and `AccountInfoViewModelTest`, and many `.use { backend -> … }` tests. Every call site passes the same value, so the parameter tells the reader nothing, and it invites someone to copy a call that leaves it out and gets the other default. The fix is for a bare `LocalBackend()` to give the non-legacy behaviour, either by making that the default or by dropping the legacy path. I still need to check whether anything calls it with `legacy = true` or relies on the old default before deciding which.

Once construction means the same thing, I rewrite each call to `LocalBackend()` so nothing still names the flag. The test bodies do not change: `cloudRoot`, `openCloudTab`, `backend.waitFor`, `standIn.dav`, `storeAccount` and `MailServiceStandIn` are used exactly as before. The existing tests are the check. They should pass unchanged with the bare constructor, and that shows the default now gives the backend they were already asking for.